On the order confirmation screen several things go wrong. The data that should load when the screen opens is not requested. When a request fails, the user sees nothing, because the failure is only logged. Picking a coupon can leave the payable amount at the undiscounted total instead of subtracting the coupon. And if order creation returns no usable order number, the app still starts WeChat Pay with it. I want the screen to load its data on open and to tell the user "网络连接失败" when a request fails. The displayed total should reflect the chosen coupon, and payment should start only with a real order number.

In ConfirmOrderActivity, onCreate registers the WeChat API and calls initView, but it never calls initData. Whatever initData fetches, probably the shop or coupon information tied to shop_id, is never loaded when the screen opens. I'll call it right after initView, so the views it fills already exist. Several request callbacks have an onError that only runs Dlog.e, which leaves the user looking at a blank or stale screen. I'm adding toast("网络连接失败") to each of those handlers. The store-choosing screen gets the same treatment, so failures look the same across the flow.

The coupon picker has a real logic error. In the fallback branch of its click handler, total_price is reset with getIntent().getStringExtra("total_price"), which is the undiscounted total, so the chosen coupon's price is never taken off. I can't just subtract from total_price, because it has already been overwritten by earlier selections and the deductions would stack. So in initView I'll keep the original amount in a separate field, total_price1, and compute from it: parse it, subtract mycouponList.get(position).getPrice(), and convert back to a string. That field still has to be declared next to total_price. One edge case needs a look: Double.parseDouble throws if the intent extra is null or not a plain number, or if a coupon price is malformed. The result can also show long floating-point decimals, so the text shown after "¥" may need formatting.

For order creation, the success callback parses the response into OrderNo and then calls weChatPay(orderNo.getOrder_no()) without any check. If parsing gives null or the order number is empty, we either crash or start a payment that can't succeed. I'll guard the call so it runs only when orderNo is non-null and TextUtils.isEmpty(order_no) is false. The errMsg toast still shows first, so the user gets feedback from the server either way.

A test should check four things. Opening the screen triggers the initData request. Each failed request shows the network-failure toast. Selecting a coupon in that branch shows the original total minus the coupon price, and switching to another coupon still subtracts from the original total, not the already-reduced one. Finally, a response with a missing or empty order_no does not start weChatPay.